NativeAdManager is carrying small bits of clutter: an import for AdSettings that nothing uses, and a local variable in isAdLoaded that just shadows the loadedAds property. The warnings and misleading shadowing get in the way of reading the class. Clean them up without changing any ad-loading behaviour.

In isAdLoaded, the method copies the loadedAds property into a local of the same name and then indexes it with loadedAds!![id]. The local adds nothing. Although it is a val, the code still force-unwraps it, so it doesn't give a smart-cast benefit either. It only shadows the field and draws a compiler warning. Reading the property directly keeps the same null assertion and the same lookup. The one theoretical difference is that the property is now read once at the lookup rather than captured earlier, and the local was used only on that line, so nothing observable changes. The AdSettings import is unused in this file, so it can go.

This is part of a broader warning cleanup that also drops redundant casts and needless !! elsewhere. No logic change is intended, so no new test is needed. Existing behaviour to keep pinned is that isAdLoaded still throws if loadedAds is null and still checks connectivity and the first ad's loaded state.